On Android 6.0 and later, the in-app web page replaces the whole page with the load-error screen whenever any single resource fails to load, such as an image, script or stylesheet. This happens even though the page itself loaded fine. The error screen should only appear when the page itself cannot be loaded. A failed subresource should leave the page as it is.

The WebViewClient in this delegate has two onReceivedError overrides. The old four-argument one is what older APIs call, and by its nature it reports failures for the page being loaded. The request-based overload, annotated for M, is called on API 23 and up. It also fires for every failed subresource. Right now it hides the progress bar and unconditionally calls createErrorView with the network-dependent message. So one broken image wipes out a working page. The comment above the old overload already notes that the newer one fires for subresources. I will reword it to say those failures leave the page alone.

The fix is to check request.isForMainFrame() and only hide the progress bar and build the error view when it is true. I considered comparing request.getUrl() against the URL being loaded. isForMainFrame is the direct signal and also covers redirects. A test should drive the client's request-based onReceivedError with a stub request: first with mainFrame false, expecting no view tagged button_load_again, then with true, expecting it to appear.